The two static lists that carry the send and receive tasks into the hand-task screen have names ending in an unexplained "1". The debug logs around the handoff already label them "sendListsrc" and "recvListsrc", so log output and code disagree, and searching for what a log line refers to leads nowhere. The suffix also hints at a second, unsuffixed pair that does not exist. Please make the field names match the logged labels. Nothing about how tasks are filtered, handed over or shown should change; this only makes the handoff easier to read and trace.

Today the companion object of HandTaskLists holds two public mutable lists, sendListsrc1 and recvListsrc1, used to pass tasks to the screen instead of Intent extras. actionStart clears both lists. It wraps each qualifying TaskInfo in a CompleteData with select set to false, adding those from sendList to one list and those from recvList to the other. It logs the sizes before and after, then starts the activity. onCreate copies both lists into sendTaskList and recvTaskList with addAll. That makes new lists, but the CompleteData objects stay shared, so the confirm dialog reads the same select flags.

The problem is only naming. The size log calls already print "sendListsrc.size" and "recvListsrc.size", while the fields carry a trailing 1 whose purpose is unclear. I rename the fields to match the log text rather than change the log text to match the fields. The plain names are the natural ones, and the suffix wrongly suggests a sibling pair. Moving the handoff to Intent extras is the other option the code itself points at, since its comment explains the static-list approach. I'm not taking it: CompleteData would probably need to be made parcelable, and the shared select objects that the dialog depends on would turn into copies. That is a behaviour change, well beyond this cleanup.

Because the fields are public vars on the companion, other code in the project may use them, including Java callers through the generated getters. I still need to search the whole project for sendListsrc1 and recvListsrc1 and update any hits, or the build breaks. Inside this class, the uses to rename are the two addAll calls in onCreate, the clears, the adds, and the log interpolations in actionStart. The logic does not change. The lists are cleared before filling, so a second launch does not pile up entries. The filter stays as it is, which per the comment keeps only states 1, 2 and 3. Every entry still starts unselected.

A test should call actionStart with mixed-state send and receive lists. It should check that the renamed lists hold only the entries the filter keeps, all with select false. A second call should replace the contents rather than add to them. It should also check that the activity's lists after onCreate hold the same CompleteData instances, so a selection made on screen is visible through the static lists.